The animation parser still calls PrismFileManager's file and asset checks and the parent-directory helper as plain functions on a Uri. Other parsers now treat these as Uri extensions, so this parser should do the same. Its sequence-assets reader also needs to be reachable from module tests.

Today AnimationInfoParser.parse calls PrismFileManager.isFile(json) or isAsset(json) to reject any scheme that is not a file or an asset. It then gets the directory with parent(json) and checks that the last path segment ends in ".json". The other parsers now write the check as with(PrismFileManager) { json.isFile } and with(PrismFileManager) { json.isAsset }. RandomStampInfoParser already calls json.parent(). The checks are probably extension properties scoped inside PrismFileManager, so they need that receiver to resolve. I keep the same require, the same message, and the same short-circuit order. Only the way the call is written changes, so behaviour stays the same.

SequenceAssetsReader goes from private to internal so module tests can drive it directly, the same way the GamePlay3D helpers are being opened up. A test should check that a non-file, non-asset URI still fails with IllegalArgumentException. It should also check that a file URI ending in ".json" still gets its parent directory from parent().